The number pad view no longer builds because its layout's view IDs moved to a consistent naming scheme, and the view still looks up the clear, backspace and digit keys by their old generated binding names. The view should be wired to the renamed keys so the pad builds and behaves as before.

The constructor inflates the layout binding, attaches click listeners to the clear and backspace keys, and collects the ten digit keys into the padButtons array, whose values are read once afterwards. All of these references go through generated binding fields: clearButton, backspaceButton and digit1 through digit10. Those fields come from the layout's view IDs. Once the IDs use the button prefix, the fields become buttonClear, buttonBackspace and button1 through button10, and the old references stop compiling. The fix is to point each reference at its new field and leave the listeners and the rest of the constructor as they are. A compatibility alias or a findViewById fallback would only hide the mismatch, so I'm not adding one.

The array order has to stay the same, with button1 in the first slot and button10 in the last, so each key keeps its place. Any other code that still uses the old IDs, such as other layouts, tests, or styles that refer to them, probably needs the same update, and I still need to check for that. A test should tap each key and confirm that the matching padNumber is delivered, and that the clear and backspace keys still fire their listeners.